The focus-image page listener keeps its item list as a raw ArrayList and has to cast each element to ListItem when it updates the title. Its constructor parameters also use underscore-prefixed or abbreviated names. It should be type-safe and follow the same naming style as the other NewestFragment helper classes, with no change in behaviour.

Today FocusPageChangeListener receives an ArrayList<ListItem> in its constructor but stores it in a field declared as a raw ArrayList. That loses the element type, so onPageSelected has to cast items.get(position) back to ListItem before calling getTitle. The cast compiles but throws away the compile-time check. I want the field to be ArrayList<ListItem>, which makes the cast unnecessary. The position wrap with modulo and the comment saying the count must not be zero stay as they are.

While I'm in the constructor, I'm renaming _fragment and ts to fragment and titleSwitcher and assigning them with this., as items already is. LabClickListener and NewestSpanSizeLookup get the same rename so the helpers stay consistent. The callers pass arguments by position, so they need no edits. Nothing changes at runtime, so the existing page-selection behaviour is the thing to check: the title switcher still shows the wrapped item's title.